The BLE tag layer is hard to read and easy to misuse because many names say something other than what the code does. Facade calls are the worst case. One named like a disconnect actually adds an allowed name. A "get address" call returns the alarm name. "setValues", "setProgress" and "setDelay" really configure the RSSI filter, set the scan cycle and extend the scan timeout. Internally, fields, listeners and variables are misnamed the same way. Every name should describe its actual role, and public callers should use those names. Behaviour must not change.

Inside the tag manager, several names point the wrong way. The field `connectionConfig` is not configuration. It is the `GattStateTask` that `initialize` starts once, and `extendTimeout`, `setConfigValues` and `setTimeout` reach into its `scanRemaining`, `scanDuration` and `intervalMillis`. `sensorHandler` is an `RssiFilter`, and `dispatchSensorData(inited, data)` just calls `configure` on it. `scanTimeout` is not a scan timeout. The facade sets it from `initialize`'s int argument, and the test advances the clock by it to see an unheard beacon removed, so it is really how long a device may go unseen. `tagStateListeners` holds `ScanListener`s and is read by `ScanNotifier`. Every GATT callback stores `gatt.getDevice().getAddress()` in a local called `deviceName`. The descriptor that `enableNotifications` writes `ENABLE_NOTIFICATION_VALUE` to is fetched through `getSignalUuid`, but it is the client characteristic configuration descriptor.

I plan to rename rather than add comments or aliases. I considered keeping the old facade methods as deprecated forwards, but names like `disconnect` and `getAddress` would keep misleading anyone who calls them. Callers have to move to the new names anyway. So the manager gets `stateTask`, `rssiFilter`, `configureRssiFilter(enabled, weights)`, `unseenTimeout`, `scanListeners` with `getScanListeners`, and `address` locals. The descriptor accessor becomes `getClientConfigUuid`. On the facade, `initialize`'s `result` and `i` become `rssiPolling` and `unseenTimeout`. `setDelay` becomes `extendTimeout`, `setValues` becomes `setRssiFilter`, `setProgress` becomes `setScanCycle`, `setNotificationEnabled` becomes `setTagEnabled` to match the manager method it calls, and `isReady` becomes `isRssiFilterEnabled`. The facade's Javadoc mentions `setDelay`, so that text has to change with it.

While I'm in these files I'll drop two bits of dead code. One is the bare `GattUuids.getServiceUuid().toString()` statement before the service lookup, whose result is thrown away. The other is a nested `d.device != null` check in `DeviceManager` that repeats the check two levels outside it. Neither removal changes control flow: the service lookup still runs and still fails the same way for a device without a GATT client.

The easy ones to miss are uses the compiler won't catch. The test helper `Tags` finds the task field by reflection using the string "connectionConfig", so it has to become "stateTask". Otherwise the cancel quietly stops happening or fails at run time. `DeviceManager`'s timer comment names `scanTimeout`, and `ScanNotifier` names its manager field `_bt`. Both get updated so the vocabulary is consistent.

Other places also need a look. `GattUuids` needs the accessor renamed. `RssiFilter` probably needs `isReady` renamed to `isEnabled` so the facade call matches. The test fixture builds the TX characteristic with the same descriptor accessor. Any other `getTagStateListeners` or facade call sites need updating too. I'll search for each old name rather than trust memory. The null-sensitive paths stay as they are: `setConfigValues`, `setTimeout` and the facade's `extendTimeout` still assume `initialize` has run first.

The existing tests should carry the proof, adjusted to the new names. The beacon is removed after `manager.unseenTimeout`. Scan listeners added through `scanListeners` still hear beacon events. `setTagEnabled` followed by `sendData` still reaches only the enabled tag. The fixture's TX characteristic has the client config descriptor, so `enableNotifications` finds it and the device gets to Connected. Teardown should still cancel the state task through reflection, which will surface any missed rename of the field string.